GoogleSignInTaskProvider builds its sign-in options and client through single-letter calls like `.d()`, `.b()`, `.a()`, `gso.o()` and `client.p()`. Nobody can tell from these what is requested or what the task does, and they don't match the documented Google Sign-In API the rest of the app is moving to. It should read as ordinary, recognisable sign-in code.

Right now the constructor builds a GoogleSignInOptions from `GoogleSignInOptions.r` and chains `.d(AppConfig.googleClientId)`, `.b()` and `.a()`. It logs `gso.o()` as "GSO Scopes", gets the client through `GoogleSignIn.a`, and `getSignInTask` returns `client.p()`. The same chain in GoogleSignInHelper is being rewritten with the real API names. From that I can match them up: `r` is DEFAULT_SIGN_IN, `d` is requestIdToken, `b` is requestEmail, `a` is build, `GoogleSignIn.a` is getClient and `p` is silentSignIn. `o` is getScopes, going by the log label.

I'm renaming each call to its documented name and leaving the call order alone. That keeps the requested options identical: an ID token plus email, and unlike the helper, no drive.appdata scope. Since there's no behaviour change, the check is simple. The class should compile against the real Play Services API, and `getSignInTask` should still hand back the silent sign-in task. Other callers of these single-letter names in the project probably need the same renaming.